IdentityNodeElement still uses opaque names: it extends fs1, builds an sr1 node in d(), and casts in f(as1). Readers cannot tell what it does. Give it the same descriptive node and factory names the other elements in the package are moving to, and keep its behaviour unchanged.

IdentityNodeElement extends fs1. Its d() returns a new sr1, and its f(as1) does nothing except cast the node to sr1, so any other node type throws ClassCastException. Equality is identity, so only INSTANCE equals itself. The names carry no meaning, and the classes around it are being renamed: RenderNodeElement now extends NodeFactoryElement, and RegistryObserver extends AttachableNode with onNodeAttached and onNodeDetached. This element has to follow, or it will point at names that no longer exist. So fs1 becomes NodeFactoryElement, as1 becomes AttachableNode, sr1 becomes IdentityNode, d() becomes createNode(), and f() becomes updateNode().

This is a pure rename. I keep the cast-only update and its comment, with the wording adjusted for the new class name. I don't change the equality or hashing, because they sit outside what I'm touching. The overrides must match the renamed abstract methods exactly, or compilation breaks. Any other subclass or caller of d() or f() probably needs the same rename, and I still have to check that. A test should confirm that createNode returns an IdentityNode, that updateNode accepts an IdentityNode and throws ClassCastException for any other node, and that INSTANCE equals only itself.